In NewForParentsFragment0's language spinner handler, the local variable holding the current language is named `intLanguage`. That name suggests an integer or an index, yet it holds the current language string. It should get a name that says what it holds, so readers don't misread the comparison against the selected language.

The spinner's selection handler gets a LanguageManager through MainActivity and calls getCurrentLanguage. It stores the result in a String called `intLanguage` and compares that to `selectedLanguage` with equals. If they differ, it closes the popup and starts a ForParentSliderFragment. The comment just above already calls this value "the current language", so the variable name is the only thing out of step. The "int" prefix is unclear and reads like an integer or a spinner position, which it is not.

I'll rename it to `currentLanguage`, matching both the getter and the comment. Nothing else changes. The value, the equals check, the handling of the initial setSelection event, and the popup and slider logic all stay the same. The variable is local to this handler, so the rename stays inside this block. I'll still search the block for any other use of the old name. No new test is needed, because behavior is unchanged; the existing behavior when the same language is picked versus a different one should simply still hold.